The app-name TextView fields in the app widgets have numbered names: `name2` in AppIcon and `name3` in AppListItem. The numbers carry no meaning, and `name2` is public and read from other classes. Both should get one clear, shared name, so the code reads consistently.

Today AppIcon keeps the TextView for R.id.app_name in a public field called `name2`. It binds the field in its view setup and fills it with `ai.appName` when it binds data. AppListItem does the same with a package-private `name3`. The suffixes tell the reader nothing, and because `name2` is public, the unclear name spreads to callers. AppIcons, for one, reaches into `icon.name2` to set the grid-mode text color and size. I'll rename both fields to `nameView`. That sits beside the other view fields like `icon` and `size` and says it holds a view, not a string.

This is a pure rename, so nothing about behaviour should change. Every reference has to move with it: AppIcon's declaration, findViewById and setText; AppListItem's equivalents; and the two accesses in AppIcons. Other classes may also touch `name2` or `name3`, so I still need a project-wide search before building. No new test is needed beyond compiling and checking that the name still shows in grid and list modes.